When an account has no orders, building its OCO order groups crashes instead of giving an empty result. Also, asking for a session for an account that matches an existing one but is not the identical object creates a second session. Each logical account should get exactly one session.

The group-building method calls getOrders(account) and iterates the result directly. When getOrders returns null, probably for an account with nothing loaded yet, the loop throws a NullPointerException. The fix is to return the empty groups list early. That matches what a caller would get if no OCO orders were found. Wrapping the loop in a null check would also work, but the early return is clearer.

Session creation takes the write lock and then puts a new TradingSessionManager2 keyed by the account. The sessions map uses the account's own key equality. Two VeldeFenTradingAccount objects that are the same account by isSameAccount can still be different keys, so a duplicate session gets made. Inside the write lock, I scan the keys and return the existing session when isSameAccount matches. Because this runs under the lock, two callers racing cannot both create one. Changing equals/hashCode on the account would reach further than this file, and it still needs a look. Tests should cover the null-orders case and two equivalent but distinct account objects sharing one session.